CoroutineTask2's case 24, the runBlockingUninterruptible path, has to read the dispatcher from the current coroutine context. Today it looks it up with a placeholder element type and key. It should find the real dispatcher through kotlinx.coroutines' interceptor key, so the blocked call can run and wait correctly.

Case 24 asks the scope's coroutine context for ApiRequests.tagTen and casts the result to qa1, typed as a DataStoreElement. No tagTen constant exists in ApiRequests yet. A coroutine context keeps its dispatcher under kotlin.coroutines.ContinuationInterceptor.Key, so the lookup works if tagTen is exactly that key. I am adding tagTen as a public static final field holding ContinuationInterceptor.Key. I add it next to the other shared constants instead of putting the key inline in CoroutineTask2, so the call site keeps its shape. The element is then cast to kotlinx.coroutines.CoroutineDispatcher.

If no interceptor is present, the get returns null. The cast then gives a null dispatcher, and the code that follows probably has to allow for that. Around this, ContextHelper.withContext wraps runBlocking, and ForwardingTask and AwaitTask carry the block's result or exception through the deferred. A test should check that get(tagTen) returns the dispatcher installed in the context, and that a result or exception from the block reaches the waiting thread unchanged.